The inventory product state screen doesn't build against the libraries the app actually depends on. It imports event-stream, lazy-injection, click-stream and presenter types whose packages and names are unclear. It calls one-letter methods on the RecyclerView and on the AlertDialog builders. Its ButterKnife view fields carry no view IDs, so nothing says which layout views they bind to. I want the screen written against the real RxJava 2, Dagger, ButterKnife, RxBinding and AndroidX APIs, behaving as it is meant to: same dialogs, same buttons, same streams. That way it compiles and the views are actually bound.

Today the view keeps ten event streams as EventSubject fields created with EventSubject.create(). It holds its presenter through a LazyInstance and imports a BasePresenter from a presenter package. It gets button clicks from ClickObservables.clicks. None of these names is one I can match to a library in the build, and the other views in this area use the same kinds of unclear names. So I'm treating this as a naming problem, not a behaviour problem. Each field, each stream and each dialog already has an obvious job, and I only need to express it with the real API.

The substitutions follow from how the code uses each thing. The subjects are created empty, have onNext pushed from menu and dialog handlers, and are exposed as Observables, so they map to io.reactivex.subjects.PublishSubject. That includes the raw publisher local in onMenuItemSelected, which stays untyped because it receives both Object and Boolean subjects. The presenter holder maps to dagger.Lazy, and BasePresenter comes from the mvp package, which ProductSearchView already imports. For clicks I'll use RxView.clicks from RxBinding 2. It returns Observable<Object>, so getOnBarcodeListButtonClickObservable and getOnScannerButtonClickObservable keep their signatures. I could write a small click wrapper by hand, but a standard library call beats a local helper nobody else uses. I'll still check that the rxbinding2 dependency is declared.

RecyclerView.h takes an ItemDecoration built from HeaderDecoration, so it has to be addItemDecoration. The builder calls need more care because the letters don't map one-to-one onto argument types. In the abandon and save-draft dialogs, m and g take resource ints and become setTitle and setMessage. In the delete dialog, h takes the String from getQuantityString, so it becomes the CharSequence overload of setMessage. d(true) becomes setCancelable(true). Every i call is paired with resource 2131820621 and a cancel handler, so those are setNegativeButton. Every k call is paired with a confirm handler, so those are setPositiveButton. o ends each chain, so it's show(). The numeric string and plurals resource IDs stay as they are. I'm not touching which strings appear, only the method names, and the count still goes in twice for the plural form and the format argument.

The bare @BindView annotations are the real bug. Without an ID, ButterKnife can't bind anything. I'll give each field the ID that fits its role: inventory_barcode_list_button, connection_indicator_image_view, recyclerView, product_state_scan, inventory_quantity_weight_toolbar, inventory_quantity_toolbar_amount_text_view and product_state_view_container. I still need to confirm each of these exists in the screen's layout XML with the right view type. A wrong guess would compile and then fail at bind time. R is already referenced through R.id.abandon in the menu switch, so no new import should be needed here.

Beyond this file, ProductDetailView, ProductSearchView and ActivityView are getting the same treatment. I should grep for any remaining EventSubject, LazyInstance or ClickObservables references. I also need to confirm that whatever calls presenterProvider uses get(), which is the method Lazy offers. Otherwise the next compile error just moves elsewhere.

A test should pin down the dialogs and streams. Confirming the abandon dialog should fire the confirm path and cancelling should fire the cancel path, and the same holds for the delete and save-draft dialogs. The delete message should use the plural for the given count, and the delete dialog should be cancelable. Tapping the barcode list and scanner buttons should emit on their observables. A Robolectric inflation check that every bound field is non-null after binding would catch a mistyped ID.